Private rooms misbehave when guests come and go. If two guests join at almost the same moment, both can land in the same seat and overwrite each other. A guest who leaves still counts as a player, so the room fills up with empty seats: their colour stays taken, their name still shows in the lobby, and later guests can be turned away as if the room were full. Guests who join together should each get their own seat. A seat someone has left should be free for the next guest, and leavers should no longer appear or count.

When a guest joins, joinAsGuest reads the room once. It takes the number of children under players as the current count and picks the slot key "p" + (current + 1). It then writes name, photo, color and status as four separate setValue calls, arms an onDisconnect that sets the status to "left", and sets playerCount to current + 1. Nothing stops two guests who read the same snapshot from computing the same key. The later writes simply replace the earlier ones, and playerCount ends up one short.

The leaving side makes it worse. A guest who leaves is not removed. Their slot stays with status "left", which is exactly what the onDisconnect writes. So getChildrenCount still counts them, and the current >= 4 check can turn guests away from a room with free seats. getAvailableColor still treats their colour as held, and collectColors and collectNames still list them in the lobby. The key formula also ignores the gap, so a seat someone left is never reused.

My fix has three parts. First, count only slots whose status is not "left". Second, choose the lowest slot from p1 to p4 that is either missing or marked "left", instead of deriving the key from the count. Third, skip left slots in collectColors, collectNames and getAvailableColor, so a freed colour can be handed out again.

To stop two guests taking the same seat, the claim has to happen on the server. I will run a transaction on roomRef rather than on the single slot, because playerCount lives on the room and should change in the same commit. Inside doTransaction, I abort if the chosen slot now holds data that is not "left". Otherwise I write the four fields and playerCount together. If the transaction does not commit, onComplete calls joinAsGuest again, which rereads the room and picks a fresh slot. I will keep the idea of a fixed p1 to p4 scheme rather than pushing generated keys, because the collect helpers read the fixed key order so every client builds the same list. The onDisconnect handler and listenRoom move into the committed branch, so a guest who lost the race never arms a disconnect on a seat that is not theirs. guestName and guestPhoto probably need copying into locals so the handler can capture them.

A few edge cases matter. The transaction can first run against a local value that is still empty. An empty slot passes the check and the server reruns the handler with real data, so that works out. playerCount is still built from the count seen at read time, but a retry rereads the room, so a lost race does not leave it stale. While I am here, listenRoom should keep the ValueEventListener it registers so onDestroy can remove it. Otherwise a finished screen keeps reacting to room changes. The other screens get the same listener cleanup.

A test should have two guests launch into a green host's room together. They should end up in p2 with YELLOW and p3 with RED, with playerCount 3. One of them then backs out and two more guests join. p3 should read "online" again and playerCount should be 4. When the host presses play, four games should start with GREEN, YELLOW, RED and BLUE, each exactly once.